Submitting an answer during a live game is still wired to the general GameViewModel. It should go through the live-game view model instead, so that answer submission and its result and error handling all share one owner of live-game state.

SubmitAnswerFunction holds a GameViewModel next to the user, option id, timestamp, question number and answer count it captures when it is constructed. The live-game flow is owned by LiveGameViewModel, though. The answer consumers AnswersLoadedConsumer and AnswersErrorConsumer are moving to LiveGameViewModel as well. ExtractQuestionsFunction is also moving, and it now stores the enter-game response on the live view model's liveGameResponse field. Leaving this one function typed against GameViewModel would split answer submission across two view models. I could keep a bridge back to GameViewModel, but that keeps the stale type alive for no benefit. Retyping the field and the constructor parameter is simpler and keeps the captured values unchanged.

Every caller that builds SubmitAnswerFunction has to pass the LiveGameViewModel now, and those call sites still need a look. The body probably reads fields or publishes results on the view model, so I need to check that LiveGameViewModel offers the same members. A test should confirm that a submitted answer carries the same question number, option id and timestamp as before, and that its success or error lands on the live view model's result data.